The donation screen crashes when the server returns a successful response without a donation amount. The cashback screen fails the same way when its amount is missing. Both screens should show "$0.00" in that case, with no crash.

In both success branches of this fragment, `binding.txtAmount.text` is set by passing `it.data?.`object`?.donation` straight to `DecimalFormat("$0.00").format`. The safe-call chain gives null if `data`, `object` or `donation` is missing. `DecimalFormat` cannot format a null value, so a success response with no amount probably throws. The crash happens before the `csodata` list is even filled.

The fix is to default the value to 0 with an elvis operator at the call. The pattern stays "$0.00", so a missing amount reads "$0.00", just like a real zero. I could instead skip the assignment or hide the label. That would leave old or empty text on screen, and it would make every caller handle the missing case again. I make the same change in both success branches here, and in the cashback fragment for `cashbcak`. A test should send success responses with a null `object` and with a null amount, check that each branch shows "$0.00", and check that the list logic still runs.